Entering the password to stop the theft alarm currently also unlocks the settings. Right after stopping the alarm, opening Settings goes straight in even though "PasswordForSettingsMenu" is on. Stopping the alarm should not count as having passed the settings check, so Settings should still ask for the password.

In PasswordScreen, after a correct password the code sets the companion flag passwordVerified to true before it branches. It sets the flag whether the screen was opened because FullBatteryAlarm.isThiefActiveState is set or because of settingsMenuMode. SettingsActivity reads and clears that flag to skip its own password prompt. So the password used to stop the alarm leaks into the settings gate, and the next visit to Settings gets through unchecked. The fix is to set the flag only in the settingsMenuMode branch, just before SettingsActivity starts. I prefer this to having SettingsActivity reset the flag or check the alarm state, because the decision belongs to whoever knows why the password was asked for. I also update the companion comment so it says only the settings password sets the flag.

The test should cover the theft path. After the alarm is stopped with the password, it should turn on "PasswordForSettingsMenu", build SettingsActivity, and assert that the activity is finishing, meaning it sent the user back to the password screen. Other places that set passwordVerified probably deserve a look too.